The two remote-state assembly tests repeat the same long setup almost line for line: point the configuration at the stub server, wait for the dispatcher to build a per-project dispatcher, clear it, force a dispatch with a favourite-team entry, and poll the server until that entry arrives. Only the entries queued before the forced one and the final check differ. Any fix to the setup has to be made twice and the copies can drift apart. The tests should share one setup path and keep only their own entries and assertions, with behaviour unchanged.

Right now aForcedEntryReachesTheServerWithTheQueuedOnes and anAppEntryQueuedForAnotherProjectIsSentWithTheCurrentOnes each do the same work. They get the application container and start a P03StubServer. They set CoreConfigurationSerializer's state to a CoreConfiguration whose remoteState points at the allstar URL. They resolve the RemoteStateSink and wait up to 20 seconds for dispatchersByProject to fill, then clear it. They store the forced "favouriteTeam" entry and poll the URL every 100 ms until the body mentions favouriteTeam or 20 seconds pass. The second test differs only in storing an app-scoped "first" entry, waiting for a dispatcher to be rebuilt, and storing an app-scoped "appWide" entry for project "other" before the forced entry. Its assertion looks for appWide and the first test's looks for installId.

I want one private helper that runs the shared flow and takes a callback. The callback gets the sink as a RemoteStateDispatcher and runs after the clear and before the forced favouriteTeam store. The helper returns the received body. Each test then keeps its own assertTrue, which keeps the failure message and the condition next to the test that owns them. The first test passes an empty callback. I could move the assertion into the helper and pass the expected key as a parameter. That would make the first test's installId check look like the same kind of thing as appWide, but the two checks mean different things, so returning the string and letting each test assert is clearer. The helper gets a KDoc line saying what it returns.

One detail needs care. In the second test the wait for the rebuilt dispatcher reuses the built deadline that was set before the first wait. Inside the callback that variable is out of reach, so the callback sets its own deadline 20 seconds from when it runs. That only gives the wait more room and does not change what is checked. The ordering comment about the current project's dispatcher being built first should move into the callback with the stores it describes.

In the first test the sink is resolved as RemoteStateSink and cast inline in the wait loop. The helper should keep that pattern. After that cast, Kotlin smart-casts the local, which lets me call clear and pass it to the callback without a second cast. The polling loop and its deadline stay as they are. The only difference is that the loop ends by returning received from inside the use block instead of asserting there, so the server still closes when the helper returns.

The tests should pin down the same things as before. A forced entry carries the queued installId with it. An app-scoped entry queued under a different project is sent along with the current project's forced dispatch. After the refactor both tests have to exercise exactly the stores they did before and in the same order, and the assertion strings have to stay unchanged.